The shared view-model factory that hands out a view model from an injected provider has the name `ViewModelFactory2`. That name says nothing about what the class does. We want a descriptive name, used everywhere the class is referenced, including imports and doc comments, so readers can tell what the factory is for.

In this file, `CallVideoStateVM.ViewModelFactory` builds a `ViewModelFactory2` over its `Provider<CallVideoStateVM>` and forwards `create` to it. The class wraps a `Provider<T>` and returns whatever that provider supplies. The "2" suffix hides this. The fix is a pure rename of the shared class to `ProviderViewModelFactory`. The alternative would be to have each wrapper call `viewModelProvider.get()` itself, which would mean editing every factory's logic and copying the unchecked cast. Keeping the delegate and only renaming it leaves behaviour unchanged.

Here that means swapping the import and the constructor call. The same swap applies at every usage across the module: explicit type annotations, `init` blocks and KDoc mentions. Files in the same package as the factory may have no import to change. I still need to check any reflective or string references and any call sites I haven't reached yet. No new tests are needed beyond confirming the project compiles and that the existing factory tests still pass.